The badge row composable in this class cannot be read or maintained. It refers to Compose runtime, layout, text and graphics classes through short, unclear identifiers such as i_2, m_2, Z_2 and F0_2. It calls members like E(), S(), c0() and l0(), and it passes positional argument lists with bit-mask defaults. It should be expressed with the real public and internal Compose APIs instead. The badge row's layout, test tags and text styling must stay the same, so that the code builds against the Compose libraries and can be understood, reviewed and changed safely.

Today, when the change flags say nothing changed and the composer allows it, the badge branch of BadgeRowContent.invoke skips to the group end. Otherwise it builds a row by hand. It resolves a measure policy, reads the composer's key hash and local map, and materializes a modifier. It then starts a reusable node, creates or reuses it, and sets policy, locals, key hash and modifier through a static helper. Inside the row it emits a spacer, an icon painter read from the first ref, and a text read from the second ref, coloured with a packed Long from the third. Every type and call goes through identifiers whose meaning is unclear, so neither a reader nor the compiler can tie them to Compose.

The fix is to name the actual APIs. The composer becomes Composer, with skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. Node setup uses Updater<ComposeUiNode>(t).set with the ComposeUiNode setters and Constructor, and the modifier is materialized with t.materialize. Several of these are internal, so the file needs an opt-in for InternalComposeApi and a suppression for invisible members. The other files in the package get the same header, so I keep it consistent.

I considered keeping the explicit positional calls with their default masks, such as 24624/104 for the image and 65424 for the text, and only renaming them. But those masks are compiler details and are fragile to hand-edit. I'll call Image, Spacer, Text and rowMeasurePolicy with named arguments instead. Composable calls from inside this plain Function2 go through the runComposable helper in utils, which the sibling files use in the same way. The packed colour and the font size go through colorOf and textUnitOf. The padding call with mask 10 becomes modifier.padding(start, end), since only those two slots carried values. The fill-then-wrap chain becomes fillMaxHeight(1.0f).wrapContentWidth(). Arrangement.Start and Alignment.CenterVertically replace the opaque alignment constants.

Some edge cases need care. The refs are still read at composition time, so whatever they hold then is drawn; I keep that behaviour. The dimension lookups now come from DimensResources and are turned into Dp with .dp. I need to check that the helper returns a plain float in dp units, not pixels, or the spacing will change. The key-hash guard now compares against rememberedValue(). I want to confirm that this matches what the old N() returned before relying on it. The image's content scale becomes FillWidth, and the style keeps includeFontPadding = false through PlatformTextStyle.

Related renames follow. ComposeOutlines.updateCompositeKeyHash moves to ComposeHelpers, and DimensionResources becomes DimensResources, matching the imports the other screens now use. The stale F0_2 import and the dimens/outline imports go away. The else branch for the saved cards list gets the same Composer, skipping and skipToGroupEnd treatment. I'll review the rest of that branch too, since it probably uses the same opaque names further down. The leftover comment about closing the node opened by c0 could be reworded later.

A test should pin the visible result. It should find nodes tagged badge_parent_row, badge_icon and badge_text. The icon should be 16 dp. The text should show the second ref's string at 10 sp, in SemiBold, with the app font family and the third ref's colour. A test should also confirm that the skip path is taken only when the low two bits of the flags equal 2 and the composer is skipping. The row should stay a single node that is closed correctly, so that recomposition reuses it instead of inserting a duplicate.